In the match-list adapter of JCMEFragment, the result label's colors are set with bare integers: -1 for white text on a won bet and 0 to clear the background on pending rows. These literals are hard to read and need comments to explain. The colors should say what they mean, and behavior must stay exactly the same.

The bound view ztView currently gets setTextColor(-1) when bean.getIsWin() is "1". A comment explains that -1 is 0xFFFFFFFF, opaque white. On the "等待开奖" pending path it gets setBackgroundColor(0), and a comment explains that 0 is fully transparent, which clears a background left behind when a settled row is recycled. Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so swapping in the named constants changes nothing at runtime. It also lets the white-text comment go. I'll keep a shorter comment on the transparent call, because the reason for clearing the background on recycled rows is still not obvious from the code.

I'm choosing the framework constants over color resources like the R.color.dark_blue lookup beside them. Resources would add XML entries for two fixed values, and the getColor call would cost more. To build, this needs an android.graphics.Color import. A test, probably a view test if one exists, should check that a won row shows white text and that a pending row has a transparent background after reuse.